The BaZi chart panel shows the wrong content on its 胎元, 命宫 and 身宫 lines. Between the star names, 胎元 prints the nominal age, 命宫 prints lunar date text and 身宫 prints five-element text, which are unrelated fields. The star names themselves come from the wrong pillars: 胎元 and 身宫 both use the major-limit data, and 命宫 uses a life-palace index. Each line should show its own stem–branch name with the stars worked out from that same pillar, so users reading the chart see correct and distinct values.

Right now BaziChart builds its HTML paragraphs by calling lookupPairFrom on a pillar and then putting the computed name between two starNames entries. The inputs are mismatched. birthYear (胎元) and fate (身宫) are both taken from chart.majorLimits, so they always produce the same stars. birthMonth (命宫) comes from chart.lifePalaceIndex. The middle text is worse: it is chart.nominalAge, chart.lunarText and chart.wuXingText, none of which is a pillar name. This looks like the fields were wired before ChartData had dedicated slots for these pillars.

ChartData now has taiYuan/taiYuanName, mingGong/mingGongName and shenGong/shenGongName as int-array pillars plus their display names, so I'll point each lookup and each name at its matching pair. I'm not reusing majorLimits or lifePalaceIndex, because sharing a source is exactly what makes 胎元 and 身宫 identical. Alongside this I'll move the GanZhiTable import to the ganzhi package so it matches the other files being updated. Whatever code fills ChartData has to actually set these six fields. I still need to check where that happens. If a pillar is left null, lookupPairFrom would probably fail, and a null name would print as the literal "null".

A test should build a ChartData with three different taiYuan, mingGong and shenGong pillars and names. It should then check that each paragraph contains its own name and the star names derived from its own pillar. It should also check that the 胎元 and 身宫 lines no longer match when their pillars differ.